The home screen and splash code are hard to read because many local names don't say what they hold. The counter shared by clicks on the files button is called `abc`. The folder listing is `file1`. In the exit dialog, the cancel button is named `btn_rate` and the title and message are `rate_header` and `rate_info`, as if it were the rating dialog. The ad loaded callback hands off to a method named `c`. Anyone maintaining this has to trace each name to learn its purpose. The wanted outcome is descriptive names throughout, with no change at all to behaviour.

Today `openFilesScreen` takes an `AtomicInteger` named `abc`. `onCreate` creates it once, and every click on the files button increments it. When the picture folder is a directory with a non-empty listing, the method starts `FilesScreen`. If the counter then reads 2, it is set back to 0. The listing sits in `File file1[]`, a C-style array declaration. That pattern appears twice, once in each permission branch. Elsewhere, a dialog's ad container is `adContainer07`. The launch check reads the "secondtime" preference into `tr`. The interstitial callback's `b` casts the loaded object and passes it to a method named `c`.

The exit dialog is the clearest problem. It was evidently built from the rating dialog. Its title and message views keep the `rate_` prefix, and `btn_rate` is bound to `ViewIds.exitCancelButton`. A comment even has to explain that `btn_rate` is really the cancel button and only dismisses the dialog. Its ad container is just `frame`. None of these names is wrong at runtime, but each one makes the next reader stop and check.

I'm treating this as a pure rename and not touching any logic. The new names are:
- `clickCounter` for the counter, in both the parameter and the `onCreate` local.
- `files`, declared as `File[]`, for the listing.
- `adContainer` for both dialog ad containers.
- `exit_header`, `exit_info` and `btn_cancel` in the exit dialog, keeping its existing snake_case style so it still matches the rating dialog's layout of names.
- `handleLoadedAd` in place of `c`.
- `secondTime` in place of `tr`.

The comment about `btn_rate` no longer needs its explanation, so it shrinks to saying the cancel button only dismisses. The other comments describe behaviour that I'm leaving as it is, so they stay.

Renaming `c` needs a check. It is a public method on an anonymous callback class. If the callback's supertype declares its own `c`, the current method is an override, and renaming it would silently drop that override and leave the inherited version in place. I'll look at the supertype before renaming. If `c` turns out to be declared there, I'll keep that name and only rename the call site's intent in a comment. With `adContainer`, I need to confirm neither dialog method already has a field or local of that name it would shadow. The two dialogs use it in separate scopes, which should be fine.

The splash screen has the same naming problem. There the `PreferenceStore` is called `parser`, though it parses nothing. It should be `prefs`, matching the field name used in the home screen, so I'll rename it alongside these. I'll also search for any other references to the old names. They're locals, parameters and one method, so the compiler will flag anything I miss.

Since nothing functional changes, the main proof is that the project builds. Beyond that, a check of the exit dialog should confirm the cancel button still only dismisses and the confirm button still exits. A check of the files button should confirm `FilesScreen` still opens when the folder has files, with the counter behaving as it did. Launch-time ad loading should still follow the "secondtime" preference. The splash screen should still write "showads" as "1" when `consentInformation.a()` returns true.